In WeatherColors, backgroundColor and widgetBackgroundColor each declare a local `color` only to assign the map lookup to it and return it on the next line. This is a readability cleanup across the weather code. It should remove that throwaway variable, and each method must return exactly the same value as before.

Both methods pick a condition string from the icon and the current hour, with "clear" as the fallback when it is null. Then they look the condition up in dayColors or widgetColors, cast the result to String, store it in `color` and return it. The variable adds nothing. It is never read again or changed, so I can return the cast lookup directly and delete both declarations. I am leaving the `condition` local alone because the null fallback reassigns it. Behaviour stays the same. A condition missing from the map still returns null. The result can still vary between calls for the same icon, because it depends on the time.

The same tidy-up is renaming vague locals in other classes, such as the time-parsing names in WeatherIconResolver and iconUrl in ForecastFragment. No signatures change, so no callers need updating. Any existing test of the returned colours for known icons should still pass.